Resetting tap state between Robolectric tests is done in several places right now. Some of it is a setup hook on the shop test base, some is a setup method in the account tests, and some sits in the common base's own setup. The code is duplicated and the boolean flag is confusing. One shared way is wanted to turn taps back on before each test and mid-test. The cart checkout tests should use it.

Today ShopTestBase has an @Before clicksOn() that calls a static clicksOn(boolean). That static re-enables ButterKnife's DebouncingOnClickListener and, when the flag is true, clears OnClickUtils.sClicked. AccountTest has its own @Before that clears sClicked through raw reflection. AppTest's setup already clears both statics through a private setStatic helper. So each test resets the same state up to two times, and the code does it in three styles. The cause is that Robolectric keeps the app's statics between tests and screens while its clock and looper start over. A stale guard or a disabled ButterKnife listener then drops taps. Every caller in CartTest passes true, so the flag earns nothing.

I'll move a single protected static clicksOn(), taking no arguments, into AppTest. It always does both resets with ReflectionHelpers, and AppTest's setup calls it. That lets me delete the ShopTestBase hook and method and AccountTest's @Before. In CartTest, the three calls before tapping tv_confirm_pay become clicksOn(). They are still needed mid-test, because an earlier tap on the same screen set the guard. The checkout tests should keep showing that the confirm tap after choosing balance, after a cancelled payment, or after returning from the invoice form is not swallowed.